If the share screen is closed while its background thread is still decoding the selected images, the thread keeps going. It reads and rewrites the shared path list, puts new bitmaps into the cache while the activity is releasing resources, and the handler still processes messages after the activity is gone. The result can be leaked or inconsistent bitmaps, and work on a dead activity. Once the activity is destroyed, the loader should stop touching the shared list and cache, and should not keep bitmaps it decodes late. Pending messages should be ignored.

At present the decode loop on the worker thread reads `paths.get(i)`, checks `bitmaps.containsKey(path)` and `bitmaps.put(path, bitmap)`, and at the end clears and refills `paths`. None of this is guarded, and nothing tells it the activity has gone away. `onDestroy` calls `releaseResources()`, which probably clears or recycles the same cache and list, so the two threads can touch the collections at the same time. A bitmap decoded after release ends up in a cache nobody frees. The handler also runs `handleMessage` with no check for destruction.

I'll add a `volatile boolean destroyed` field and set it in `onDestroy`, after the debug logging and before `releaseResources()`. The worker does its collection access inside `synchronized (loader.lock)`, reusing the lock the loader already exposes instead of adding a new one. On each iteration it checks the flag under the lock, breaks if it is set, and reads the path and its cached state. The decode itself stays outside the lock so the main thread is not blocked on slow IO. After decoding, it takes the lock again. If the activity was destroyed meanwhile, it recycles the new bitmap instead of caching it. The rebuild of `paths` is skipped when destroyed. The handler returns early if the flag is set, so late messages do nothing.

Some edges still need care. The flag only gives full ordering if `releaseResources()` also clears the collections under `loader.lock`, and I still need to check that. Otherwise the destroyed check alone leaves a small window open. Breaking from the loop leaves `decodedPaths` partial, which is why the rewrite of `paths` sits behind the same check. A bitmap found already in the cache is left for release to handle, not recycled here. Any code after the loop, such as the `onListChanged` callback, may still run after destruction, so I should look at that as well.

A test should destroy the activity while a decode is in progress. It should check that no bitmap is added to `bitmaps` after destruction and that a late-decoded bitmap gets recycled. It should also check that `paths` is not rewritten after release and that messages posted after `onDestroy` are ignored by the handler.